AllocationStrategy still uses the old ledger2, ledger.account and transaction.view types: BaseInvoice, ReturnDraft, Money and Document. The invoicing, account and document packages are moving to new model types, and the surrounding editor and listing code now works with those. This class has to take the new types so the allocation actions keep compiling and keep working with the rest of the UI.

AllocationStrategy is an abstract base for the transaction actions. Its forNew factory wraps a Document in a NewTransactionAction. Its forEdit factory wraps a BaseInvoice and a Document in an EditTransactionAction. Its abstract execute takes a ClientNetworkQueue, a ReturnDraft draft, a Money amount, an includeTax flag and a quantities map. The TransactionEditor, ExemptItem and ItemListing already move to Document2, DocumentData, Amount and DocumentSession. This signature is now the odd one out, and callers passing the new types will not compile against it. So I swap the types: Document2 for BaseInvoice, DocumentData for ReturnDraft, Amount for Money, DocumentSession for Document. The behaviour stays the same, and I change only the imports and the parameter types.

A type adapter at this boundary would also work, but it would keep the old classes alive. The rest of the code is dropping them, so a straight rename is cleaner. NewTransactionAction and EditTransactionAction still need a look. Their constructors and execute overrides must accept DocumentSession, Document2, DocumentData and Amount, or the factories and subclasses will not build. A test should build both strategies from the new types and check isCreate on each. It should also confirm that execute receives the DocumentData and the Amount it was given, unchanged.